CalculateScoreImprovementComparator takes any element type but casts both arguments to QuizAttemptEntity, so giving it anything else compiles and then throws ClassCastException when it runs. It should accept only quiz attempts, so mistakes fail at compile time. Ordering must stay oldest-first by timestamp.

Right now CalculateScoreImprovementComparator<T> implements Comparator<T> and casts both arguments to QuizAttemptEntity before comparing their timestamp values with compareValues. The generic parameter buys nothing, since the only type that works is QuizAttemptEntity. Any other element type gets through the compiler and then fails inside sorting. The cause is that the type parameter is unconstrained and is erased at runtime. I could add a bound such as T : QuizAttemptEntity, but no other element type is ever meant to be sorted here. Fixing the class to Comparator<QuizAttemptEntity> is simpler and removes the casts completely.

Sort order stays the same: compareValues on timestamp, oldest first. The KDoc should stop talking about the cast. Call sites that name the comparator with a type argument, like CalculateScoreImprovementComparator<QuizAttemptEntity>(), will stop compiling and need that argument dropped. I'm doing the same clean-up on SubjectStatsDescendingComparator, AdminFlow and AdminMapCollector, so the QuizViewModel call site changes along with them. A test should sort attempts with shuffled timestamps and check they come out ascending, and also check that equal timestamps compare as 0.